When a raid or team message carries a player or team name with an apostrophe, such as "o'neil", the apostrophe is turned into a double quote. That breaks the JSON and the message fails to parse. Names with apostrophes should come through unchanged and show correctly in the game.

Right now `onGameServerResponse` swaps every single quote in `itemId` for a double quote with a blanket `replaceAll("'", "\"")`, then splits at the first colon. The server wraps keys and values in single quotes, so a name like o'neil ends up with a stray double quote in the middle of a string, and the JSON that follows is malformed. `TeamChallengeNotifications` does the same blanket swap, so it has the same fault for team and player names.

I'd rather not rewrite the parsing, so I'll narrow the replacement instead. A single quote becomes a double quote only when it starts the text or follows `{`, `[`, a comma, a colon or a backslash, or when it comes before a comma, colon, `}`, `]` or the end. Those are the spots where a quote opens or closes a token. An apostrophe between letters matches neither side and stays. An escaped `\'` turns into `\"`, which JSON still reads as an escaped quote.

The first-colon split is unaffected, because the key's closing quote sits right before that colon. The same regex has to go into `TeamChallengeNotifications`, and the Javadoc should describe the narrower rule. A test should have a player named o'neil create a team, let another player join it, and check that the team tab shows "o'neil" as written.